Code that drives the ad pools, such as the ad-config subscriber, the list-ad screens and the network-recovery path, calls the ad SDK base by names it does not offer: isAutoLoad, init, a list-placement setter, getRequest and invalidate. Those callers cannot build. The base class should answer these calls, mapped onto the pool behaviour it already has.

Today AdSdkBase keeps an autoRefill flag read through isAutoRefill and a pools map keyed by placement. It offers cleanup, ensurePool and pollLoadedAd, and leaves createPool abstract. The callers were written against other names. AdConfigSubscriber reads isAutoLoad and toggles the flag, which I am also pointing at autoRefill. I don't want to rename the existing methods, because other code probably still uses them. So I add thin delegates instead. isAutoLoad returns autoRefill. init runs cleanup, since that already evicts stale ads and refills every pool when auto refill is on. setListPlacementId calls ensurePool. getRequest calls pollLoadedAd.

invalidate is the only one with its own logic. It looks up the placement's AdRequestBuilder. The cast is there because the map is probably untyped. It returns quietly when there is no pool, calls evictExpired, and calls fillPool only when autoRefill is set. Tests should pin down several things. invalidate on an unknown placement does nothing. With auto refill off it evicts but never fills. getRequest hands back what pollLoadedAd would. isAutoLoad follows the flag.